The API factories, AdApiFactory among them, still depend on the generic NetworkClient. Request handling has moved to a protobuf-based client. These factories should build their APIs with that client so that ads, match, route, user and similar APIs all use the same request path.

Today AdApiFactory keeps a clw<NetworkClient> and passes the result of clientProvider.b() into a new AdApi on every b() call. The static create method and the constructor also take clw<NetworkClient>. AdApi is probably being switched to take a ProtoRequestClient in its constructor, so the factory's provider type has to follow. Otherwise injection will fail to type-check. The change is only in the generic parameter. The new-instance-per-call behaviour and the create delegation stay the same.

I'm not wrapping or adapting NetworkClient inside the factory, because every sibling factory is moving the same way: MatchApiProvider, RouteApiFactory, UserApi_Factory, ShareFetcherFactory and others, plus MatchOrderApi itself. I still need to check the module that binds the client, so a ProtoRequestClient provider actually exists, and any callers of AdApiFactory.create. A test should confirm that b() returns a fresh AdApi built with the client the provider gives at that call.